The junk-clean screen calls helper methods whose names do not say what they do. The scan entry point on JunkCleaner is named as if it loads installed apps, although this screen uses it to scan for junk. The analytics call with a value has a different name here than in the other screens. Building the clean-button label goes through a string-builder helper where plain concatenation would do. I want names that match what the methods do and one analytics naming across screens, so the code is easier to read and maintain. Behaviour must not change.

Right now JunkCleanActivity logs the notification and widget launches with Analytics.logEventValue. The battery and result screens use logEventWithValue for the same kind of event, so one operation has two names. The scan starts through JunkCleaner.getInstance().loadInstalledApps(new JunkCleanScanner(progressBar, labelText), true), and that name says nothing about junk scanning. The "clean now" label is built with AppStrings.concatBuilder(btnText, "(") followed by appends of the formatted size and ")", which is hard to read for a three-part join.

This is one pass of a wider rename. Across the project the analytics call becomes logEvent, ScanFilter becomes MemoryUtil, loadAppList becomes loadImages, and the builder helpers give way to plain concatenation. Here that means calling logEvent for both events and scanJunk for the scan. I also join the label inline with "+" and drop the AppStrings import, because nothing else in this file needs it. I keep AppStrings itself, since ResultActivity still imports it. Plain concatenation probably yields exactly the old text, because the builder chain appended the same pieces in the same order. The Analytics and JunkCleaner classes need the renamed methods, and every remaining caller of the old names has to move so the build stays consistent.

Tests should pin down that the event names and values are unchanged: "NOTBAR_CLICK"/"junk_clean" and "WIDG_SUC"/"junk_CLICK". The scan must still get the same JunkCleanScanner and the true flag. With selectedSize greater than 0, the button should read the clean_now string followed by the formatted size in parentheses, and be enabled. With 0, it should read the bare string and be disabled.